The helper classes that hold a reference to ActivitySection name that field `section`. The activity has its own `section` field, so the code ends up reading `section.section.getSection(...)`, which is confusing and easy to misread. I want the activity reference named for what it is, so these classes are easier to follow. Behaviour should not change. A misleading `startPrice` local in ActivityRate should also get a name that says it is a counter.

SectionPageChangeListener stores its ActivitySection in a field called `section`. In onPageSelected it reads `section.soundEnabled`, `section.pagesShown` and `section.mediaPlayer`, and it builds the player with `section.section.getSection(position % section.section.getSectionCount())`. The outer `section` is the activity and the inner one is the activity's own section data. That doubling is the whole problem. It hides that MediaPlayer.create is given the activity as its Context, and it makes the modulo mapping hard to read. I'm renaming the field and the constructor parameter to `activity`. Adding an accessor on ActivitySection would also work, but it changes more code for no gain.

The field is package-visible and other classes reach it. DelayedSoundRunnable goes through `listener.section`, so it must become `listener.activity`. SectionPagerAdapter and SectionAdListener use the same naming pattern and should match, and so should the Javadoc comment in SectionAdListener. ActivityRate's `startPrice` becomes `startCounter`. Every change is a rename, so behaviour stays the same: the 800 ms first-sound delay, release-before-create, and the `% 3` check. A compile plus a quick swipe with sound on should be enough to confirm it. I should also check for any other file that still reads the old field name.